The map's stations and free-floating vehicles do not behave reliably. When the map stops being shown, the station cache is emptied, so coming back to the map can show no stations instead of the ones already loaded. If the feature toggles arrive after the map is already on screen, free-floating vehicles are never polled until the map is hidden and shown again. The "location enabled" state also fires again on every location update even when nothing changed. Stations should stay loaded across visibility changes, vehicles should appear as soon as the feature is known to be on, and location state should only notify on real changes.

Today `MapViewModel` derives `vehiclePolling` by mapping `isMapVisible` and reading `featureToggleManager.isFreeFloatingEnabled()` inside the lambda. That read happens only when visibility changes. If the toggles have not loaded yet, the result is false, and nothing re-evaluates it once they arrive. Separately, the station branch of `MapAlertCallback` sets `stationsById` to an empty map when station polling stops. Every time the map is hidden the stations vanish. When it reappears they are gone until something reloads them, and the station poll is probably meant only to keep availability fresh, not to rebuild the list. `isLocationEnabled` maps each location emission to a boolean, so observers get a fresh value on every fix.

For vehicles I want a `MediatorLiveData` that listens to both `isMapVisible` and `featureToggleManager.togglesLiveData` and recomputes the same condition from either. I could instead make the toggle manager push into `isMapVisible` or re-post visibility, but that mixes concerns. Listening to the toggle stream directly states the dependency honestly. For stations I will drop the clearing step in the callback and do one `stationsRepository.refreshStations()` in `init` inside `viewModelScope`. That way the list is loaded once per view model and the poll only refreshes it. The load can fail, for example when offline, so I catch the exception and log it through `AppLog.error` rather than let it crash the scope. Adding `distinctUntilChanged()` to `isLocationEnabled` is the simple fix there.

One edge case is that the new mediator can emit the same value twice, for example true from visibility and then true again when the toggles refresh. That value feeds `MapAlertCallback` case 13, so I still need to check that a repeated true does not start a second vehicle job. Its start path probably guards on the poller's `isPolling` flag, but I should confirm. The vehicle stop path never cleared a cache, so removing the station clearing makes the two branches consistent.

Tests should cover several cases. With the map visible, vehicle polling should switch on once the toggles load with free-floating enabled. Stations should survive a hide and show of the map. A failing initial refresh should be logged without crashing. `isLocationEnabled` should not re-emit for consecutive fixes with the same availability.